In the type model list screen, quickly switching categories or typing in search can leave the grid showing results from an older request, because a slower, earlier load finishes last and overwrites the newer one. The cloud-intent collection should also stop when the fragment's view goes away, not only when the fragment is destroyed.

loadCategory shows the progress bar, suspends on viewModel.getData(list), and then unconditionally calls rightAdapter.submitList(result), hides progress and toggles tvEmpty. If two calls overlap, for example a category tap followed by a debounced search, both coroutines reach submitList, and whichever getData returns last wins, even if it is the stale one. I add an integer counter: each call takes a generation number before suspending, and after getData returns it bails out if a newer call has started. The latest call still updates the list, the spinner and the empty text. Cancelling the previous job would also work, but it needs a Job per caller. searchJob already covers only search, and a counter covers every path into loadCategory.

Separately, the cloudIntent collector is launched on the fragment's lifecycleScope while it touches view-bound state. I move it to viewLifecycleOwner.lifecycleScope so it cannot outlive binding. A test should fire two overlapping loads with the first resolving last and check that the grid holds the second result.